The generated query classes, PostsByTagsQuery among them, do not build against Apollo's own Query interface. That blocks running these queries through the Apollo client and its normalized cache. They should compile as proper Apollo queries, and ignoreErrors should still read false.

Right now PostsByTagsQuery marks ignoreErrors as an override, leaves rootField without one, and types its Data as Operation.Data. Probably Apollo's Query interface declares rootField but not ignoreErrors. Its type parameter likely expects Query.Data, so the compiler rejects all three. I'll keep ignoreErrors as a plain property set to false instead of deleting it, because other code may still read it. I'll mark rootField as an override and leave its body alone: the "data" field on Query.type with PostsByTagsQuerySelections.__root. Data will implement com.apollographql.apollo.api.Query.Data, written with the full name because the bare name Query in this file already means the schema type used by Query.type.

The same fix goes into every sibling query class. Some of them, like TagsQuery, SinglePostQuery and SuggestedSearchTermsQuery, also switch their supertype from the project's own type.Query to Apollo's Query. The unseen supertype of PostsByTagsQuery still needs a look. A test should confirm that these classes compile, that rootField returns a field named "data", and that ignoreErrors is false.